The duet video list can leave the progress HUD spinning when a reply adds no items, and malformed replies only print a stack trace, so the user sees neither the list nor an error. A reply can also add items several times over. Each reply should add its items once, always end loading, and show the no-internet screen on bad JSON.

Right now onResponse parses the reply and, when "success" is "1", loops with while over every key in the object. Each pass builds a VideoModel, refreshes the adapter, toggles the views and dismisses progressHud. So a reply with several keys adds and refreshes repeatedly. A reply with no keys never reaches the dismiss call at all. A JSONException is only printed, so the HUD stays up and nothing tells the user the request failed. I turn the while into a single if on keys.hasNext(), so only the first key is handled and the reply adds its items once. That does mean any later keys are ignored, which I need to check against what the server actually sends.

I take the dismiss call out of the per-item block and run it once the keys are handled, whether or not an item was added. That matches how the sibling listeners (VideoResponseListener, VideoListResponseListener, FullScreenResponseListener) now dismiss their HUDs. In the catch I dismiss the HUD and make noInternetLayout visible, so a parse error looks like a failed request. I update the doc comment to match. Tests should pin down four cases. A "1" reply with several keys adds and refreshes once. A "1" reply with no keys still dismisses the HUD. Invalid JSON dismisses the HUD and shows noInternetLayout. The list is left untouched for other success values.